The end-to-end test for Job 37 covers posting a community note with text, one photo and a place. It then checks that the note shows up in the newest feed with its place. It never picks a group, so the group step of posting goes untested. If the group picker broke, or the chosen group got lost before reaching the post or the feed, nothing would catch it. The test should also choose a group from the picker, confirm the send screen shows that group, and confirm the finished note in the newest feed shows the group's name.

Today the test switches location on and builds CommunitySendActivity. It types "周末一起开黑" into send_text_et, answers the album with one picture, handles the place and sends. It then opens MainActivity, sets the community_group_vp pager to item 2 and waits until the text appears. It asserts only that the note's row shows the place. Tapping the select_community_lly area on the send screen is never exercised, so the group choice has no coverage from picker to feed.

I'll add a group step right after the text is entered and before the photo. The test taps select_community_lly and waits until ShadowDialog.getLatestDialog() is a CommunityGroupDialog. It then takes the dialog's list_rv RecyclerView. Robolectric does not lay out a RecyclerView until a frame runs, so I'll idle the main looper by 100 ms with a java.time.Duration and then wait for children. The groups are listed under category titles, and I take child 1 on the assumption that child 0 is a title row. That assumption probably holds, but I'll check it against the dialog's adapter. Waiting for more than one child guarantees a row exists at index 1. I'll read the group_name_tv text from that row rather than hard-coding a name, because the group list comes from TestServer data, which could change. Then I click it.

I check the pick in two places. On the send screen, I wait until social_group_tv shows exactly the chosen name. That proves the tap went back to the activity and the dialog's row text is what the post will use. In the feed, I keep the existing place assertion, but I store the row from Views.row in a local View so it can be checked twice. I then assert that the row also shows "#" plus the group name. I expect the feed renders the group with a leading hash, but I still need to confirm that against the feed item layout. Both checks use waitFor or direct asserts and no sleeps, apart from the single looper idle needed for layout.

Other edits are small. I'll import View, CommunityGroupDialog, ShadowDialog and Duration, and update the class comment to say the note carries a photo, a group and a place. No production code needs to change for this. The test should pin down three things: the picker opens as that dialog type, the chosen name comes back to the send form, and the same name prefixed with "#" shows in the newest feed row.